The promotion helpers file carries leftover clutter: imports of `View` and `BasePresenter` that nothing uses, and a `ProductIdEquality.instance` extension that only returns its own receiver. These add noise and trigger unused-code warnings. Remove the dead pieces without changing any behaviour.

This file aliases promotion-list and promo-product-list names, for example `PromoProductListPresenter.isAllLoaded`, which forwards to `endReached`, and the `PagingAdapter` factory. It imports `android.view.View` and `BasePresenter`, but probably nothing in the file uses either. `ProductIdEquality.instance` returns `this`, so it is an identity accessor that gives a caller nothing beyond the object it already holds. The same kind of cleanup is happening in the sibling helper files: unused imports, unused `childViews`/`children` sequences, `bundleOf` wrappers, typealiases and short Rx aliases are all going.

Before I delete `instance`, I have to search the whole project for `.instance` calls on `ProductIdEquality` and rewrite any I find to use the object directly. I drop the imports only after confirming nothing else in the file refers to them. No test covers this. The check is that the project still compiles and that the promotion product list still pages and diffs the same way.